Users can select several videos in the video list and play, share or delete them, but they cannot add them to the play queue. The per-row menu also lacks an "add to queue" option. Both paths should offer it, and a multi-selection should enqueue every selected video at once.

The list's selection mode should also use the platform AppCompat action mode, so the fragment, its adapter and the mode callback all work against the same selection and dialog APIs. Today the callback that handles those actions is out of step with what the fragment actually uses.

`SplashCallbacks` handles the video list's selection-mode menu. It implements an `ActionModeCallback` interface that takes an `ActionModeSession` and an `ActionMenu`. Its code calls `selectedCount()` and `selectedItems()` as methods, and reaches into `differ.currentList` and `selection`. It toggles `fragment.isActionMode` and reports counts through `onSelectionCountChanged`. Its delete dialog is a `DialogBuilder` whose message and cancelable flag are set by writing to `params`. Playback goes through `PlaybackLauncher.launch`, with items mapped by `VideoPlayerHelpers.toPlayable` plus a trailing `4`. The fragment doesn't even use this class: it builds a `ListActionModeCallback(this, 0)`. None of these menus has an enqueue entry.

I want one callback for the selection mode, built on androidx `ActionMode.Callback`, and I want it to speak the fragment's current vocabulary. That means `selectionMode` and `updateActionModeTitle`. The adapter's `selectedCount`, `selectedItems`, `currentList` and `selectionTracker` become properties. Playback becomes `PlaybackLauncher.startPlayback`, with items converted via `toVideoRecord` and starting at index 0. For the dialog, `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` replaces the field pokes, and the yes/no-only behaviour stays. In the fragment I point `actionModeCallback` at `SplashCallbacks(this)` rather than keep a second callback class alive. I'd also rather not patch `ListActionModeCallback` to add enqueue there. Two callbacks for one menu would drift, and this one already carries the comments about ordering around `finish()`.

For enqueue I add a branch that passes every selected item to `QueueHelper.toQueueItems` in one call and hands the result to `viewModel.enqueue`. It records the action as "enqueue", like the other branches. The row menu gets the same call with a single `media`. That way one video and many videos reach the queue through the same conversion instead of two subtly different ones. I also unify the row action ids with the selection menu ids (`action_play`, `action_enqueue`, `action_share`, `action_delete`). Both menu resources probably need to declare the new item under those ids, and that needs a check.

The edge cases are mostly existing rules that enqueue must respect:
- **Nothing selected:** any action other than select-all just finishes the mode and logs nothing, so enqueue with nothing selected is a no-op.
- **Count timing:** the selected count is read before `finish()`, because `onDestroyActionMode` clears the adapter selection. Enqueue runs inside the `when`, before that point, so it sees the full selection.
- **Delete:** delete keeps its snapshot copy, because confirmation happens after the selection is gone.
- **Select-all:** select-all only selects when something is already selected, and it leaves the mode open. It just refreshes the title with the new count.
- **Row actions in selection mode:** in the fragment, row actions are still ignored while `selectionMode` is true, so the row enqueue can't fire alongside a multi-selection.

Other things need a look. `PlaybackLauncher.startPlayback` no longer takes the old trailing argument, so I should confirm the default matches what the list expects. The adapter and fragment members I now rely on need to exist with those names. The menu inflated in `onCreateActionMode` should contain the enqueue item. The action-mode field on the fragment must be the androidx `ActionMode` so `finish()` resolves.

A test should pin down several things:
- With two selected videos, the enqueue item calls `viewModel.enqueue` once with both items in selection order, logs "enqueue" and ends the mode.
- With zero selected, it finishes without enqueuing or logging.
- Select-all keeps the mode open and updates the title count.
- Destroying the mode resets `selectionMode`, nulls `actionMode` and clears the selection.
- A row-level enqueue outside selection mode queues exactly that one item, and it is ignored while selection mode is on.